The TV archive screen does not open on today's tab. It lands on the day before, or on an invalid position when today is the only day. On non-English devices, today's tab is also not recognised at all. The archive should open on today's programmes, whatever the device language.

Two things go wrong when the day tabs are built. First, today's label comes from a formatter pinned to Locale.US, while each programme's label comes from a formatter with the default locale. On a device with another language the month names differ, so today's label never matches. The loop then probably never stops at today. Second, totalTabs is nextIndex - 1. The comment says this is one before the last added label: labels at 0, 1 and 2 with today at 3 give 2, and today as the first label gives -1. So the pager is handed yesterday's index, or a negative one.

I give both formatters the same pattern with no explicit locale, so the strings compare equal. I also switch to spaces, which makes the labels read "dd MMM yyyy". I compute totalTabs as dates.size - 1, the index of the last label, which is today's when today has programmes. I prefer this to nextIndex, whose meaning depends on how the loop advances. If no programmes arrive, the value is still -1. I still need to check how TVArchiveViewPagerAdapter and the caller treat that case. A test should pin down that the selected tab equals today's label under a non-US default locale, both when today is the first label and when it is the last of several.